The runtime class for the Resource3 annotation on ManifestResource is named as if it were a general resource-path helper. It only carries the fixed manifest path, so the generic name misleads readers. Rename it so it clearly belongs to ManifestResource, keeping its behaviour unchanged.

Right now the static initializer of ManifestResource's serializer builds a PluginGeneratedSerialDescriptor with zero elements and attaches a ResourcePathAnnotation through `n(...)`. That class implements Resource3 and hard-codes pathValue to "/index.php/mobileService/manifest". Its equality and hashing depend only on that path. The name suggests a reusable path holder, but it is tied to this one manifest path. I'm renaming the class to ManifestResourceAnnotation and moving it accordingly, rather than making it generic with a constructor parameter. Keeping it parameterless leaves the hard-coded path matching the class annotation, and nothing else has to change. The serializer must then construct the new name, and the comment about keeping the two path strings equal should name the new class too.

Behaviour should not change: same descriptor name, zero elements, same annotation value. Other references to the old name elsewhere in the project probably need updating too, and I still need to check for them. A test should pin down that the descriptor's annotations include a Resource3 whose path equals the class annotation's path.